The data-binding classes refer to the lifecycle observable through an unclear name, `e0_2`, in imports, casts and handler signatures. This makes the observed-field handlers hard to read and maintain. They should name the real lifecycle type, `MutableLiveData`, consistently across every binding.

In this binding, `onFieldChange` returns false for any local field other than 0. For field 0 it casts the object to `e0_2` and hands it to `onChangeViewModelIsEmpty`. That handler treats field id 0 as a whole-value change: it sets dirty bit 1 and returns true so a rebind gets scheduled. The name `e0_2` tells a reader nothing about what is being observed. It sits beside a plain `LiveData` import, so it probably corresponds to `MutableLiveData`.

I want only the naming to change. I'll swap the import, the cast and the parameter type to `MutableLiveData` and leave the dirty-flag logic and return values as they are. The other bindings need the same treatment, and some also use `v_2` in the `r` override, which maps to `LifecycleOwner`. I still need to confirm that nothing else imports or references `e0_2` or `v_2` once every binding is updated, so the build resolves. A test should bind a view model, post a new value to its is-empty `MutableLiveData`, and check that the binding schedules a rebind.